The Eden screen's sign-in code no longer matches how the shared request helper and the date utility are called, so it needs updating. Signing in, and opening the sign list, should behave exactly as before, recording today's date as the last sign-in.

Right now the fragment passes its request lambdas to requestByFlow by the argument name `block`, both for viewModel.signIn() in the code 50 branch and for viewModel.signList() in the llSign click handler. After a sign-in it reads today's date through a `today` property on TimeUtils. Both calls probably break against the current helpers. The request helper's first parameter is likely no longer named `block`, and TimeUtils now seems to offer the date as a function, getToday(). I'll pass the lambda by position, which works whatever the parameter is called. I'll call TimeUtils.getToday() directly rather than add a `today` alias back to the utility, so nothing else has to keep a second entry point alive.

The success handlers stay the same. The sign-in one sets viewModel.state to false, stores the date under "sign_in_time", hides llSign, and shows the dialog. The stored string must keep the same format as whatever later compares it to today, or the sign button could show again on the same day. Other callers of requestByFlow that still use `block =` need a look too. A test should check that a successful sign-in stores TimeUtils.getToday() under "sign_in_time" and leaves llSign INVISIBLE.